The background stat tracker no longer lines up with the rest of the performance-monitoring code. Its callers reach it through getInstance(), as they do for the other monitors, but the tracker does not offer that. It also still uses the old device-tag and memory-monitor accessors, and one counter is left without a starting value. The module should build again, and background snapshots should keep reporting the device tag and activity counts correctly.

Right now the companion of BGStatTracker only exposes the lazily created sharedInstance property. PerformanceMonitor and MonitorService both call BGStatTracker.getInstance(), so those call sites do not resolve. I'm adding a getInstance() that returns sharedInstance rather than renaming the property. That keeps the existing double-checked creation as the single source of the singleton and leaves any remaining sharedInstance users working. The snapshot code still calls MemoryMonitor.getSharedInstance().activityCount, but the other monitor code now uses MemoryMonitor.getInstance(). So I'm switching to getInstance().getActivityCount() to match. The stats map takes its "device" entry from ProcessUtils.getDeviceTag(), and I'm moving that to MonitorHandler.getDeviceTag(). Probably the tag now lives there, so I'm adding the import. MonitorHandler is declared internal, so this only works if the tracker sits in the same module. That looks likely, but it needs checking.

Unlike its neighbours, activityCount gets an explicit 0 at its declaration. It is probably not assigned on every constructor path before it is read, so the compiler rejects it. Starting at zero also gives a sane baseline for the max comparison. MonitorService now calls onEnterForeground() and onEnterBackground() on the tracker, so I still need to confirm those exist here. A test should check that getInstance() and sharedInstance return the same object, and that the stats map carries the MonitorHandler device tag. It should also check that the activity count reads zero before any snapshot.